Native export currently mirrors the draft state to the native session with a duration of zero, so the native side may not know how long the exported video should be. Export should pass the real export duration so the output timing matches the draft.

In the native export path, DraftDataRepository.mirrorFullStateToNative is called with a literal 0 where the duration belongs. Then the exporter waits on session.awaitPendingNativeCommands and exports. With a zero duration the native state probably lacks a valid timeline length for the export. exportDuration is the value that should go there. The mirror signature probably gained a trailing Long parameter as well, and I pass 0L for it. Its meaning and whether 0L is the right neutral value for export still need a check in the repository.

The audio path also changes. alAudio probably now holds nullable entries, since AudioExportComposer.composeAudio expects a non-null list. I use filterNotNull at the call site rather than widening composeAudio's contract. Dropping nulls has a risk: if composeAudio matches alAudio to jobItems by position, the indices can shift, so I still need to check how it pairs them. A test should pin that the native session gets the export duration rather than zero, and that audio composes correctly when some entries are null.